The shaped recipe registrations in RecipeRegistry pass each pattern key as Character.valueOf('#'), Character.valueOf('W') and so on. This is verbose boxing noise that makes the recipe definitions harder to scan. The keys should be written as plain char literals, and the recipes must behave exactly as before: the same patterns, the same items, the same dye-dependent wool metadata.

In RecipeRegistry, the shaped recipes for Values.blockEnderTank and Values.itemEnderBucket are registered inside the per-colour loop. Their varargs include each pattern key as an explicit Character.valueOf(...) call followed by an ItemStack. For example, the tank's shaped call maps '#', 'W', 'O', 'B' and 'E', and 'W' uses Blocks.field_150325_L with metadata build. The explicit call adds nothing: autoboxing turns a char literal into the same Character the recipe parser checks for. So I can write '#', 'W', 'I' and the rest directly. The array GameRegistry receives then holds identical Character objects, and key lookup is unchanged.

I'm only touching how the keys are spelled. The pattern strings, the ItemStack arguments, the stray space in new ItemStack( Items.field_151079_bi) and the shapeless recoloring recipes all stay as they are. I considered adding static char constants, but that would be more indirection than these one-letter keys need. The same tidy-up pass also turns a temporary variable in RenderExtra's buildCords into a direct return. Any other Character.valueOf uses in recipe code probably deserve the same treatment and need a look. A test only has to confirm that both recipe types still register and craft for every wool colour.